The news screen only ever shows the first page: reaching the end of the list loads nothing more. Further pages should load as the user scrolls until the last page is reached, after which the list stays as it is. The view should also be able to hand the presenter its own activity when it starts.

Right now NewsPresenter.init clears the stored news, resets to the first page and calls requestNewsList(true), and nothing ever asks for a later page. The presenter already tracks page, maxPage and isLoading, so the missing piece is an entry point the list's end can call. When page < maxPage, it resets isLoading, advances page and requests with false so the new items are probably appended rather than replacing the list. Otherwise it calls viewState.showNewsList(newsList) so the view gets the current list back unchanged. I still need to check how requestNewsList sets isLoading, so the end of the list only triggers one request per page.

activityReference is used for string lookups, but it is a mutable property the view must remember to set, and it is typed WeakReference<Activity>. A reference to a concrete activity subclass is not assignable to that because the type is invariant. So I am widening it to WeakReference<out Activity> and taking it as an init parameter. Every call site of init has to change. Tests should pin down that page goes up by one and a non-first request is made below maxPage, that at maxPage no request is made and showNewsList receives newsList, and that init stores the reference.